The devotional detail screen has no way to share a renungan with others. Readers should get a Share action in the detail menu that sends the devotional's title plus a link to that specific devotional to any app that can take shared text.

Today the detail screen's options menu has a text-size action, which the test already exercises by checking that the body text grows. There is no share action. I'll add a `menu_share` item. Tapping it should start a chooser intent whose wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` in this form: the title, then " \n\n ", then a URL. That URL has a `link` query parameter pointing at the devotional's own page, built from `idRenungan`. Wrapping the per-item URL inside another link parameter suggests a dynamic-link style redirect. I'll build the link through `Uri` rather than plain string concatenation so the inner URL gets properly encoded.

The menu resource and the detail activity's menu handling both need to change, and the devotional URL base probably comes from configuration. I'll extend the existing screen test instead of writing a new one. It should open the share action and read the next started intent. It should then assert that the title comes before the separator and that the decoded `link` parameter equals the expected devotional URL for that id. Parsing the URL in the test keeps it independent of the exact encoding.